The traffic screen fills its usage labels (total, upload, download, home, mobile and PC) by calling a byte-formatting helper with a one-letter name, `ConvertUtils.b`. Nothing in the call says what the helper does, so the code is hard to read and review. Other screens and helpers in the app have the same problem. I want every call site to use the helper's descriptive name. The labels must show exactly the same text as today: bytes scaled to a fitting unit with one decimal place. The progress bar must keep working as it does now.

In `onSuccess` for the usage request, `HomeFlowActivity` sets ten text views from `UsageBean`: total usage, upload and download; home upload, download and usage; mobile usage; and PC download, upload and usage. Each one goes through `ConvertUtils.b(value, 1)`. Right after that, `pbPc` gets home usage divided by `Math.max(1L, totalUsage)`. That makes it the share of total usage, and it is 0 when there is no usage. The formatting is correct. The problem is that `b` tells a reader nothing. The one-decimal, unit-fitting behaviour can only be guessed from the comment on `StringUtils.getNetSpeed`, where 1536 gives "1.5KB".

The fix I want is to call the descriptively named conversion, `byte2FitMemorySize`, with the same `(long, 1)` arguments. The labels then stay identical and the intent is plain at the call site. I could wrap the call in a local helper inside the activity, but that would still hide the real API behind a name that lives only here. Android's `Formatter.formatFileSize` would also work, but its unit style and rounding are not guaranteed to match, so the displayed text could change. Keeping the same library call under its real name is the smallest change with no visible difference.

This can't be done in one file. `FlowItemProvider` and `StringUtils.getNetSpeed` use the same `ConvertUtils.b` call. The network-info, wake-up, IP-query and QR-save code call other short names: `h_2`, single-letter `NetworkUtils` and `ToastUtils` methods, and `V_2`, `v_2` and `i`. These should move to `UtilsBridge`, `NetworkUtils.getNetworkName`, `showShort`, `PermissionUtils.isGranted` and similar in the same pass. I still need to confirm that the util classes really declare `byte2FitMemorySize` with this signature and that no old name is left anywhere in the code. Otherwise the build breaks.

The progress calculation doesn't change. Its zero-total guard stays in place, so there is no division by zero when all counters are 0. A test should feed a `UsageBean` with known values and check two things. First, each label's text matches what the old formatter gave, for example "1.5KB" for 1536 bytes. Second, `pbPc` shows 0.25 for 300 MB of home usage out of 1200 MB, and 0 when everything is zero.